In ImageUploader, the Facebook internal Utility class is imported under the alias UriUtils. The alias hides which class the isFileUri and isContentUri checks come from, which makes the file harder to read and search. The class should be referenced by its real name, with upload behaviour unchanged.

Right now the file imports com.facebook.internal.Utility under the alias UriUtils. The upload logic calls UriUtils.isFileUri and UriUtils.isContentUri to decide whether to upload a File built from imageUri.path or to pass the content Uri on as a ParcelableResourceWithMimeType. The alias suggests a separate URI helper class that doesn't exist. Anyone looking for usages of Utility won't find these calls. I'll drop the alias and call Utility directly. The other option would be to keep the alias and document it, but that keeps the misleading name and adds nothing.

Nothing about behaviour changes. The path is still read before the scheme check. A file Uri with a null path still falls through to the content check and then to the exception. Content Uris still get the "image/png" mime type. I need to make sure the name Utility doesn't clash with any other import or local symbol in this file. Other files may use the same alias and probably deserve the same cleanup. Existing tests of the file-versus-content dispatch should still pass. No new test is needed beyond that.